The beans, the network service, LiveActivity and the shared adapters used by the live-detail screens now live in the nnleraylib library module. This file and its siblings still reference them under the app's own packages. These screens need to compile against the library copies so the app has one shared version of those classes.

This file imports BaseBean, LiveDetailDataBean, MatchBean, MethodBean, LiveActivity and RequestService from valmenex.com.leray packages. Those types are now provided by the nnleraylib library under new packages: bean, bean.match, bean.util, lrnative.activity.match and net. Only the imports need to change here. The class names stay the same, so the body should compile unchanged, provided the library versions keep the same members. That is probably true, but it still needs a look. BaseActivity, BaseView and LiveDetailAdapter stay on their app packages, so I leave them alone. An alias or re-export layer in the app would only keep two copies alive.

The same remapping has to reach the sibling files too. Some of them also use LyApplication, which maps to WxApplication from the library's extend package, and its WIDTH and HEIGHT fields. The recycler adapter helpers and VerticalSwipeRefreshLayout move to lrnative packages as well. A clean build is the main check. Beyond that, opening the live screen and confirming LiveActivity launches and data still loads through RequestService would cover the change.